The shared base activity that most screens extend is hard to read because of cryptic local and parameter names: abbreviations like "cn", "adb", "v", "obj", a snake_case parameter like "intent_id", and "baseTask_Object" on the task listener callbacks. One private helper is named as if it only creates account tasks, though every task goes through it. Several methods also store a value in a throwaway local only to return it. The code should be cleaned up so names say what things are, with no change to behaviour or to any protected or public signature other subclasses depend on.

This class is the base for fragment activities. It sends app-wide broadcasts, checks whether it is the top running task before showing a toast, registers a receiver in onCreate, builds progress dialogs in a switch on dialog id, runs BaseTask instances through ExecutorAsyncTask, and hides the soft keyboard. The logic is fine, but the naming makes it slower to read than it should be. "adb" holds a ProgressDialog, which reads like an AlertDialog.Builder abbreviation. "cn" is the top activity's ComponentName. "v" and "obj" say nothing. "intent_id" breaks Java naming conventions, and "i" is used for an Intent.

My plan is to rename locals and parameters to what they hold. "adb" becomes progressDialog in all three progress-dialog cases. "cn" becomes topActivity, matching the field it comes from. "v" becomes view, "obj" becomes item, "i" becomes intent, and intentId replaces intent_id. The local filter mThemeChangeFilter drops its "m" prefix, since that prefix marks fields and this is a local. The listener parameters onTaskStart, onTaskFinished and onTaskUpdate take "task" and "updateParams" instead of "baseTask_Object" and "integers". In Java, parameter names are not part of the signature, so overrides in subclasses keep compiling and keep working.

The private helper createAccountAsyncTask is misnamed because runBaseTask routes every task through it. I rename it to createAsyncTask and make it return the new ExecutorAsyncTask directly. Since it is private, the only caller to update is runBaseTask. I could inline it entirely, but keeping a small factory method leaves an obvious hook if construction ever grows, so I keep the method. In the same spirit, showToast(String), getUserId_2 and getPassword lose their temporary locals and just return or pass the value. getUserId_2 itself has an odd name. It is protected, though, and subclasses probably call it, so renaming it would spread well beyond this file. I leave it alone.

A few things need care. In the DIALOG_PLEASE_WAIT case, the anonymous OnCancelListener has its own parameter called "dialog", which shadows the outer "dialog" variable. I keep that as is so the cancel behaviour, which calls finish(), stays identical. I must not rename the string extras "intent_activity" and "intent_id" when renaming the Java parameter. Those keys are read by doBroadcastReceiver and possibly by receivers elsewhere, so changing them would silently break delivery. The same goes for ACTION_APP_SYSTEM and TOAST_SHOW_TIME, which stay as they are. The null check on the view after falling back to the decor view stays too, even though it is probably redundant.

Nothing outside this file has to change. All renamed identifiers are locals, parameters, or a private method, and protected signatures keep their types and order. Still, I should search the project for createAccountAsyncTask to make sure no reflection or stale reference exists.

For verification, a compile is the main check. Beyond that, a test should confirm that sendAppBroadcast still puts the same extras on an intent with the same action. It should also confirm that removeLoadingView still removes only the last View entry from the list and notifies the adapter once, and that hideSoftKeyboard still falls back to the decor view when nothing has focus.